The bonus wheel screen reads the wheel's selected prize through a private helper named `test()`. The name says nothing about what it returns and looks like leftover debug code. Give it a name that states it returns the index of the current wheel item, so the balance-update and reward-dialog code reads clearly. Behaviour must stay exactly the same.

`test()` returns `getWheel(ID_FRAME).getCurrentItem()`, the index of the item the wheel has stopped on. `updateStatus()` uses that index to look up `Values` three times: once for the animated balance text in `handleTextView`, once to compute `newBalance` before it goes to prefs, and once for the dialog title. I'm renaming it to `currentValueIndex()` because it is an index into `Values`, not the value itself. Keeping the `Values[...]` lookups explicit makes that distinction clear. The method stays private, so only call sites inside this class should need updating, though I still need to grep the project to confirm nothing else calls it.

This is a rename with no behaviour change. The repeated `getCurrentItem()` calls and the triple read of `BALANCE` stay as they are. I'm not restructuring `updateStatus()` here. There's no logic to test beyond confirming it compiles. A reasonable check is that after a spin, the balance increment and the dialog amount still equal `Values` at the wheel's current item.